The JS info column still reads its rows as the old cacheable data type and pulls console counts from the old console data store. It needs to follow the other columns onto the link row type and the Chrome console issue store, while still leaving cells blank when a row has no console data.

Right now JsInfoColumn.computeValue takes an AbstractCacheableData and calls ConsoleDataStore.loadCounts on it. The info count is filled in only when the result is not the shared ConsoleCounts.EMPTY instance. The sibling columns (warnings, errors, issues and the rest) are moving to computeValue(AbstractLink) and IssueStore.loadCounts. If this one is left behind, it probably no longer overrides the base method correctly. I am changing only the two imports, the parameter type and the store call. I am not reworking the logic.

The edge case that matters is the identity check against EMPTY. A real count of 0 has to show as 0, and only the EMPTY sentinel should give null. The comment already says this, so I keep it as it is. I still need to check that IssueStore.loadCounts returns that same EMPTY instance when there is no data, not a fresh zeroed object. A test should cover three rows: one with no console data (null), one with zero info messages (0), and one with a positive count.